When the surface texture helper stops listening, it clears every pending message and callback on its handler, not just its own. That can silently drop unrelated work others have queued on the same thread. Stopping should cancel only the helper's own pending work.

Right now startListening uses handler.post to set listener and call tryDeliverTextureFrame. stopListening calls handler.removeCallbacksAndMessages(null), which wipes the whole queue. The handler probably runs on a thread other components can post to, so a null token is too broad: it can cancel frame delivery, release steps or other callers' tasks. I still need to look at who else posts to this handler.

My fix is to give the startListening runnable a token. Plain post takes no token, so I'll use postAtTime with this as the token and SystemClock.uptimeMillis() as the time, which keeps it running about as soon as before. Then stopListening can call removeCallbacksAndMessages(this), so only tokened posts get cancelled. Any other posts this class makes without a token won't be cancelled anymore, so I should check whether any of them relied on the old wipe. A test should check that a foreign runnable posted before stopListening still runs, and that a pending start is still cancelled and leaves listener null.